Saving a reservation cache of one kind should replace only the entry of that same kind and keep the entries of other kinds. Right now the save either fails or drops those other entries. It also leaves a Realm instance open on every call. Stored caches of other kinds must survive a save of a different kind.

In `save`, the other-kind entries are read with `findAll().filter { it.type != cache.type }`. That gives a plain list, but the list still holds managed Realm objects. Then `realm.delete(ReservationCache::class.java)` removes every row of that class, so those references probably become invalid, and passing them to `insertOrUpdate` probably throws or has nothing left to copy. To fix this, I detach the kept entries with `realm.copyFromRealm` before the delete. They then exist as unmanaged copies that can be written back. I could instead delete only the rows of the matching type with a field query. That would tie the code to the schema's field name as a string. Keeping the delete-all-then-reinsert shape and only detaching is the smaller change.

Separately, `Realm.getDefaultInstance()` is never closed, so each save leaks a reference. I wrap the instance in `use` so it closes once the transaction ends. The store's live queries should still get notified, because the write still commits. When there are no other kinds, the copied list is simply empty. A test should save caches of two different types, then save a new cache of one of those types. It should check that both kinds are present, that the replaced kind holds the new data, and that the call does not throw.